WorkManager's static instance outlives each test's fresh app. Only CloudSyncEngineTest clears it, so any other test class that touches WorkManager can inherit a stale instance from an earlier test. Every test should start with WorkManager reset, without each class having to handle this itself.

Right now CloudSyncEngineTest.setUp calls TestEnv.fresh() and then reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because WorkManager keeps its singleton in static fields tied to whichever application created it. TestEnv.fresh() already resets other process-wide state: it closes the sync object, drops the AppPrefs instance through its take helper, and calls CloudSyncGate.invalidate(). So the WorkManager reset belongs there with the rest. Keeping it inside one test class means every other class that ends up using WorkManager would need its own copy of the reflection, or it would quietly reuse a stale instance.

My plan is to clear both WorkManagerImpl fields in TestEnv.fresh() using the existing take helper, next to the AppPrefs reset. Then I can drop the reflection loop from this test's setUp along with its now-unused Field import. Its connectivity setup stays as it is. A test should confirm that CloudSyncEngineTest still passes when it runs after other tests that start WorkManager.